Once the game has read as many different scripts as the script cache holds, loading one more script fails instead of running it. The problem shows up in long play sessions. A new script should still load and run normally even when the cache is full.

When runScript gets a name it has no cached entry for, ScriptEngine builds a new Script from the data source. It then stores that script at scripts[scriptCount++] and pushes it. Nothing checks whether scriptCount has already reached scripts.length. After the array fills up, the store throws an out-of-bounds exception, and the script is never pushed. The simplest fix is to cache the new script only while there is room, and always push it. An uncached script just gets rebuilt the next time it is needed. I could add eviction or a growable array instead, but that is more change than this needs, and a full cache is probably rare. I also want scriptCount to stop increasing once the array is full.

The test fills every slot in the cache through reflection, using names other than 100.xml, and sets scriptCount to the array's length. It then runs 100.xml and checks that the script's commands execute, expecting types "19 20 ".